The vaccine job tests open the dose screen and go straight on, before its startup requests have come back. The checks then run against a half-loaded screen and can fail at random. The tests should wait the way a user waits out the progress dialog.

Right now the open helper in VaccineJobsTest clicks the start view and takes the next started activity from the host. It builds VaccineDoseActivity from that intent with setup() and returns it at once. Setup kicks off the screen's loads over the app's OkHttp client. Nothing waits for them, so later steps can race the answers. The fix is to call TestSupport.settle() after the build and before returning. That means open has to declare InterruptedException, and so do its callers unless they already throw it.

settle() waits until the dispatcher has no running calls and the main looper has drained. It also repeats while an answer has started a follow-up request, which matters if a load here chains into another. The tests should still pass when run in any order. They should show that the fields the user sees are filled before any interaction.